When an image download fails partway through, the half-written file stays in the cache, and later loads probably treat it as a finished image instead of fetching it again. Separately, URLs whose extension contains a percent sign can break cache file naming. Both should load reliably.

Right now downloadToFile streams the response straight into cacheFile. If the read throws in the general Exception branch, it only prints the stack trace, so a truncated file stays on disk. I'll delete cacheFile in that branch so the next load fetches the image again. I'm leaving the earlier, more specific catch alone; it still needs a look to see whether it can also leave partial data. The doc comment should say that a failed read deletes the file.

The cache name is built by String.format("%d." + ext, url.hashCode()). Because ext comes from the URL, it becomes part of the format pattern, so a '%' in it can throw or garble the name. Passing ext as a "%s" argument fixes this. A null ext still renders as "null", which matches the existing comment, and the slash fallback is unaffected. Tests should cover an extension containing '%' and a simulated mid-stream read failure, checking that no file remains afterwards.